The header-parsing utilities and their tests refer to collaborators through short, unclear names such as m_2, b_2 and w_2, with methods like a() and c(). Reading the test for image type and orientation detection means guessing what each of these does. We want the code to use the real, descriptive names for the file-descriptor rewinder, the byte-array pool and the buffered stream, so a reader can follow it. The test should keep checking the same behaviour: type detection, rewinding between parsers, and handling of null input.

Right now ImageHeaderParserUtils takes an array pool typed as b_2 and a descriptor typed as m_2. It wraps streams that lack mark support in a w_2, and it hands each parser to a private method c through an anonymous f_2 whose single method is a. The descriptor's rewind is also called a(). That single name covers two unrelated operations, so the code is hard to follow. The test mirrors this. It imports t0.m_2 and w0.b_2, builds new b_2() pools, and overrides getOrientation(InputStream, b_2) in its SignatureParser.

The fix is to rename the types. The descriptor becomes ParcelFileDescriptorRewinder with rewindAndGet(), and the pool becomes ArrayPool. The buffered stream becomes RecyclableBufferedInputStream. The internal callback becomes OrientationReader with getOrientationAndRewind, and c becomes getOrientationInternal. Once the utilities and the ImageHeaderParser interface use the new types, the test will not compile against the old ones. Its imports, the SignatureParser override signature and every construction site have to follow. I could keep the test on the old names behind some kind of alias, but Java has no type aliases, and subclassing just to keep a name would leave the confusion in place. A straight rename is the honest choice.

Behaviour must not move. In the stream overload, a null stream still returns -1. A stream without mark support still gets wrapped, and it is still marked once with 5242880 before the parsers read and reset. In the descriptor overload, each parser still opens a fresh FileInputStream on the rewound descriptor and closes it. The descriptor is rewound after both success and failure. The test's override still returns in.read() when the signature matches and -1 otherwise. That keeps the orientation value of 6 coming from the byte right after the PNG signature. I need to make sure the test constructs the pool with a no-argument constructor the way it does today. Whether ArrayPool, and the parser interface itself, accept that constructor and signature is something I still need to check in those types.

Other files change too. The ImageHeaderParser interface, ParcelFileDescriptorRewinder, ArrayPool, RecyclableBufferedInputStream and probably every caller of these methods elsewhere need the same renames. The whole project then has to compile together.

The existing tests are the ones that pin this down, and they stay the same apart from type names. The first parser that recognises the stream wins, and the stream is rewound between parsers. With the parsers reversed, the descriptor path still yields PNG, which shows each parser reads from the start. Orientation through the rewinder is 6. A parser list that only knows JPEG reports UNKNOWN for the PNG descriptor. Null streams and null buffers give UNKNOWN, and a null stream gives -1 for orientation. If all of these pass unchanged, the rename has kept behaviour intact.